The goods-detail test where a shop ends its agreement mid-session signs in as 13800000001 and opens goods 2002. Ending that agreement changes shared test-server state, so other tests that use the same account or goods probably see a different world depending on run order. The test should use its own account and goods, so the suite passes in any order.

Right now addingAfterTheShopEndedTheAgreementIsRefusedWithCodeMinus500 signs in 13800000001 and opens goods 2002 ("手剥山核桃 500g"). It then walks getEntryListData(1, 1) to find the entry for shop 102, ends it, and expects a "暂未入驻" CommonPopDialog. It also expects getGoodsDetailInfo("2002") to report shelf status 0. That ending outlives the test. Any later test that assumes 13800000001 is still in shop 102, or that 2002 is on the shelf, then depends on the order the suite runs in. I could reset the server state afterwards, but a cleanup step can silently miss something. The simpler fix is to give this destructive test a fixture nothing else uses. So I switch to 13800000003 and to goods 2001 ("每日坚果 30袋装").

Several things need checking in the fixture data. 13800000003 must really be in shop 102, and 2001 must belong to that shop with that exact title, or openByRoute will not match. The entry lookup only reads page 1 with size 1, so shop 102's entry must be the first one listed for this account. I also still need to confirm that no other test relies on 13800000003's agreement or on 2001's shelf status. The assertions stay the same: the -500 refusal shows the dialog, and the shelf-status check now targets 2001.